The AMQP access log valve has several problems. Its published records stamp `startTime` with the moment the request finished, not when it began. Request parameters go out exactly as submitted, so any field with "password" in its name lands in the log queue as plain text. These values should appear as a fixed mask.

Concurrent requests share one lazily opened sending channel with nothing coordinating them. Stopping the valve leaves its broker connection open. A consumer registered through `receiveAmqp` that fails to connect gives the caller no sign of the failure.

Today `log` builds an `Access` record. It sets `startTime` to the current clock and `timeConsuming` to the elapsed `time` it is given. Since logging happens after the response, the start stamp is really the end stamp. Subtracting `time` from the current clock gives the start and keeps both fields consistent.

The parameter map goes straight into fastjson. I want values whose parameter name contains "password", compared case-insensitively, replaced during serialisation, and a fastjson `ValueFilter` does exactly that without copying the map. The parameter map holds arrays of strings, so the replacement should be a one-element array holding "******". That keeps the record the same shape as every other parameter.

`sendAmqp` checks `sendChannel` for null and opens it on first use. It is static and unsynchronised, so two request threads can each open a connection, and they can then publish on one channel at the same time. Making it `static synchronized` locks on the class, which covers the lazy initialisation and serialises publishing. Throughput should be acceptable for a log sink. For the same reason, shutdown should take that class lock. I'll override `stopInternal`, call the superclass first, then abort the channel's connection and set `sendChannel` to null. This lets a restarted valve open a fresh one. I use abort rather than close so that shutdown doesn't fail if the broker is already gone.

`receiveAmqp` catches every exception and drops it. A consumer that never connected looks just like one that is waiting for messages. I'll wrap the failure in an `IllegalStateException`, which is unchecked, so callers that don't handle it compile unchanged. That also makes the failure testable. With the port set to 0, the call should throw. After resetting the port to 5672, it should succeed. The request test should send a `password=secret` parameter alongside the others and expect `password:['******']` in `paramData`, with `a` and `b` unchanged. It's worth checking that other callers of `receiveAmqp` can cope with it now throwing.